From a jockey's profile, opening "upcoming events" lists his rides. Tapping one of those rides opens Runner form, but it shows the race's first runner instead of the horse that was tapped. For example, tapping Kerrin Hall's ride Desert Rose, the fourth runner, shows Sea Breeze, the first. Opening Runner form from the race itself works because the runners are already loaded there. A ride tapped on a profile should open Runner form on that same runner, even when the race's runners are still loading. We also need an app-level test that covers this path.

In `LongFormScreen`, the starting page is worked out once, inside a keyless `remember`, from `runnerSelections.indexOfFirst { it.id == selectionId }`, with a floor of 0. The pager state takes that value as `initialPage`. Its `pageCount` is a lambda, so runners that arrive after the first composition do show up as pages. The start page, though, is never looked at again. If the list is empty at the first composition, the index is -1, that becomes 0, and the pager stays on page 0 after the runners load.

That explains the difference between the two entry points. Coming from a race card, the runners are probably already in memory, so the index resolves on the first composition. Coming from a profile's upcoming events, the race's runners probably aren't loaded yet, so the screen opens on an empty list and is left on the first runner. I'd like to confirm how the selections row routes into Runner form. The symptom fits this explanation either way.

There are a few ways to fix it. Adding keys to the `remember` that computes the start page would do nothing, because `initialPage` only counts when the pager state is first created. Keying the pager state itself on the list would rebuild it every time the runners change, which would throw away the page the user has swiped to. What I'll do instead is remember whether runners were already present at the start (`loadedAtStart`). Then a `LaunchedEffect` keyed on `runnerSelections.isNotEmpty()` calls `pagerState.scrollToPage` with the same index rule, and only when the screen started empty and the list is now non-empty. Opening from a race card is unchanged, because the guard stops the effect there. I'll also update the comment on the start-page calculation so it says that late runners are scrolled to afterwards.

On edge cases: a null or unknown `selectionId` still ends up on page 0 because of the floor. `scrollToPage` jumps instead of animating, which is fine for a screen that is still being set up. One thing still needs a look: whether `runnerSelections` can go empty and then refill while the screen is open. The effect's key would flip again, and in a screen that started empty it would scroll back to the asked-for runner.

The test I'll add to `SearchJobsTest` follows the user's route. It signs in, clears the tutorial, opens More and then search, and sends a `jockeys/kerrin-hall_54/` URL through the search WebView's client so that `ProfileFragment` opens. It taps the row whose text ends in "upcoming events". In the `ProfileSelectionsFragment` list it taps the "4. Desert Rose" row, then waits for a `LongFormFragment` under `formTabContainer` and checks that its text contains "Desert Rose". This needs imports for `RecyclerView`, `ProfileSelectionsFragment`, `RacingStart` (for its text helper) and `LongFormFragment`.

Picking a runner other than the first is what gives the test its value. Desert Rose is fourth and Sea Breeze is first, so page 0 can't pass by accident. The test waits for the runner's page instead of reading it straight away, because the runners load after the screen opens and the scroll only happens once they arrive.